The VeoVeo source card on the catalogue item screen needs an offer: the first candidate id the partner has an available player for. Today nothing loads that offer or relaunches it, so the card cannot be shown or used. It should reuse TimedResultCache's lookup and its 30-second cached results.

TimedResultCache is a ViewModel over a CapabilityResolver. fetchFirstAvailable walks the stations in order and builds a cache key from the station and the mature flag. It keeps entries in a LinkedHashMap with a 30_000 ms TTL measured by elapsedRealtime. The offer effect and the card's launch both need exactly this lookup. The offer effect is a suspending step called from the shared coroutine class, so I want it to depend on a small interface, VeoVeoOfferSource, with the same signature, and not on the view model itself. TimedResultCache then implements it and marks fetchFirstAvailable as override, and its body stays as it is. The launch path can keep holding the cache directly, since it is tied to the choice's view model anyway.

Edge cases: a found pair whose CachedInfo is null has to leave the offer empty, not half-built. A second lookup within the TTL should hit the cache. A test should pin down that the first available id wins in order, and that a null info yields no offer.